The quantity types carry companion factory overloads that nobody calls, for example `Angle.degrees(Long)` and `Angle.nanodegrees(Long)`. This dead surface makes the API noisier, leaves more to maintain and test, and invites inconsistent usage. Only the overloads that are actually used should remain.

Today `Angle`'s companion builds instances from `Int`, `Long`, `Float` and `Double` for degrees, and from `Int` and `Long` for nanodegrees, all through `toQuantityRawValue`. The `Long` overloads seem to have no callers, so I'm deleting `degrees(Long)` and `nanodegrees(Long)`. I'm keeping the `Int`, `Float` and `Double` forms and the `Int.degrees` extension. The same cleanup applies to the other quantity classes. Mostly that means dropping `Long` overloads, plus a few unused `Int` or `Double` ones such as `joules(Int)` and `feet(Double)`, and `Speed.inMilesPerHour()`.

I'm deleting these outright rather than deprecating them, because I expect no external users depend on them. I still need to confirm that across the whole project. One edge case to check is any call site that passes a `Long` variable, since that would now fail to compile and not silently widen, so those callers need an explicit conversion. A literal like `5L` would break the same way. The build itself is the main check. Any tests that exercised the deleted overloads need removing, and tests for the remaining `Int`, `Float` and `Double` paths should still pass.